The Robolectric tests each carry their own copy of the same harness code. Each one starts BLEService and registers it for binding, turns the Bluetooth adapter on, and has its own looper idling, real-time waits and click helpers. The copies have drifted: the polling waits differ in step size and step count, and some assert while others don't. UpdateCheckTest is one of them. Its private await loop and its hand-rolled BLEService binding should give way to the shared harness, so every test waits and binds the service the same way.

Today UpdateCheckTest's setUp builds a BLEService with Robolectric.setupService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. The test also has a private await(BooleanSupplier) that checks the condition, then up to 200 times sleeps 25 ms and idles the looper until nothing is pending, and finally asserts. GirlMainTest and Settings2ScreensTest have near-identical helpers with different timings. GirlMainTest binds through setComponentNameAndServiceForBindServiceForIntent rather than the component-name form. That drift is the problem. A fix to waiting or binding made in one test never reaches the others.

The other tests are moving to a common TestHost. It has a static await built on waitFor, which runs 50 ms of real time and then 50 ms of looper time per step, at most 200 steps (about 10 s), and asserts the result. Binding goes through StubWristband.bleService(). So here I import TestHost.await statically, delete the local await and the BooleanSupplier import, and swap the two binding lines for StubWristband.bleService(). The BLEService import goes too. I keep the local no-arg idle(), because the test's other code still calls it and it means "run everything pending", which is not the timed TestHost.idle(ms). Importing TestHost with a wildcard would bring TestHost.idle(long) in beside the local idle(), which is confusing. That is why I import await alone. The new await no longer declares InterruptedException, so any throws clause left on callers can probably be dropped or left as harmless.

The behaviour change is in timing. The old loop waited up to 200×25 ms of real time and did a full idle each step. The new one waits longer in real time but advances the looper by 50 ms per step. The tests that rely on the download service finishing should still pass, so I need to run the whole UpdateCheckTest and confirm that. I should also check that bleService() registers the binder the way the app's bindService call expects.